The dependency factory that provides the UI language provider and the diary entry DAO casts its module to types whose names do not match what they are. One of those names now belongs to a class describing a single account change for announcements. The casts should name the application and database modules. The DAO null check should use the same provision check as the sibling factories, so the wiring stays consistent and readable.

Right now selector 0 casts the module to AccountSlabBindAction, calls getClass() on it, checks the UiLanguageProviderImpl with ii.l_2.f("impl", …), and returns it. The default branch casts the module to EmptyModule, asks the PassportDatabase for getDiaryEntryDao(), and passes the result to ProvisionChecks.requireProvided before returning it. AccountSlabBindAction is now the value type in core.announcing that pairs an action string with a Uid, so using that name as a Dagger module is wrong. EmptyModule also hides the fact that this module provides database objects. The sibling factories (MiscServicesProvider, ContextAndDatabaseProvider, BouncerActivityFactory) move to AppModule, DatabaseModule and EmptySerializers.checkNotNullFromProvides in the same way, and the new GcmSubscriptionsDaoFactory already casts to DatabaseModule, so I follow that pattern here rather than inventing another.

I keep the local variable names and the getClass() calls, so the behaviour stays the same: only the cast types and the check helper change. Whether ProvisionChecks is still used anywhere else needs a look before anyone drops it. A test should pin down that selector 0 returns the same provider instance and that the default branch returns the database's DAO and fails on null.